Collection helpers such as toMutableList, toList, plus, first and contains are called through an in-project CollectionUtils class across many files. They should go through the standard Kotlin collections extensions instead, so there is one consistent source for these operations.

Today resolveCandidates in SavedStylesReadability builds its extension list with CollectionUtils.toMutableList and joins the default and "source:"-prefixed path lists with CollectionUtils.plus. A null second list falls back to ry3.A. The same wrapper is used in PreviewSectionLambda, ArtistParser, PlaybackTimeline, SettingsLocation and RestorableClassesProvider, which spreads a duplicate API across the codebase. I'm pointing each call at kotlin.collections.CollectionsKt, which has the same names and argument order, and adding that import to each file. Behaviour should not change: a null lowercase extension stays in the list, and the fallback for a null opt is untouched. Calls like getOrNull stay on CollectionUtils for now, so that class can't be deleted yet.

A test should check that resolveCandidates still returns the default paths followed by the source paths when opt is given, and only the default paths when opt is null.